The chapter reader activity is full of bare magic numbers where Android framework constants belong. Button visibility is set with 0, the action bar display options are set with 26, SDK checks compare against 21 and 15, and text-to-speech language checks compare against 0, with a doc comment that explains what the 0 means. A reader has to decode each value from memory. I want every such literal replaced by its named platform constant so the intent is obvious, with no change in behaviour. Related files are getting the same readability cleanup.

The activity currently talks to the framework in raw integers. When it shows the previous and next chapter buttons it calls setVisibility(0). The action bar is configured with setDisplayOptions(26), and only a nearby comment about showing home, title and the custom view hints at what that means. The TTS speak path branches on SDK_INT >= 21. The onInit path registers the utterance progress listener when SDK_INT >= 15. The locale selection compares isLanguageAvailable results against 0. The onInit Javadoc even has to say that 0 is TextToSpeech.LANG_AVAILABLE, which shows the literal already needs translating for readers.

None of this is a functional bug. The problem is that each number is an encoded framework constant. Someone maintaining the file cannot see whether 26 is the right set of flags, or whether 15 is the right API gate, without looking it up. So I am replacing each literal with the constant whose value it already has. View.VISIBLE is 0. DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM are 2, 8 and 16, which OR together to 26, and that matches the existing comment. LOLLIPOP is 21, and ICE_CREAM_SANDWICH_MR1 is 15. TextToSpeech.LANG_AVAILABLE is 0. Because every value is identical, the compiled behaviour stays the same.

For the display options, the flags should come from android.support.v7.app.ActionBar, not the framework ActionBar, because the activity extends the support AppCompatActivity and appActionBar is the support type. I will use the fully qualified name, as the class declaration already does with AppCompatActivity. That avoids adding an import that might clash with anything else named ActionBar.

One detail in onInit needs care. The code compares strictly against LANG_AVAILABLE, while isLanguageAvailable can also return LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are higher values. I am only naming the constant here and not widening the check. That means the ordering stays as it is: plain French is tried first, then France French, and US English is the only English locale tried. Once the constant is written out, the Javadoc sentence explaining the 0 is redundant. I will drop it and keep the sentence about locale order.

The same cleanup is probably happening in neighbouring code. A utility class uses a TAG constant and Context.MODE_PRIVATE where it had string tags and instance-qualified MODE_PRIVATE. A service uses R.drawable.ic_small in place of a raw resource id, and renames its request code and notification id variables so they match what each one actually does. In this file I should still grep for any other bare visibility, display-option or SDK literals I may have missed, since it is long.

For testing, the behaviour should be pinned to what it was before. After entering a chapter, the previous and next buttons should be visible. The action bar should show home, title and the custom toolbar with the bible and book choice buttons. On API 21 and above, speech should go through the Bundle-based speak call. A French bible should pick Locale.FRENCH when the engine reports it as available. A simple compile check plus a unit assertion that the OR of the three display flags equals 26 would confirm that nothing shifted.